While connected, the home screen's elapsed-time timer redraws constantly instead of once per second, keeping the main thread busy for no visible gain and making it hard to drive the screen in tests. It should tick once a second. The note describing how the busy percentage appears is also wrong.

The timer runnable in `HomeActivity` works out minutes and seconds from `updatedTime`, sets `textViewTimer`, and then calls `customHandler.postDelayed(this, 0)`. That means it runs again on every pass of the main looper until `removeCallbacks` stops it. The text only shows whole seconds, so almost every pass redraws the same string while the main thread spins. A Robolectric test that idles the main looper while connected would probably never settle.

The smallest fix is to keep the self-reposting runnable and the same stop path, and change the delay to 1000 ms. A separate timer or a different scheduler would bring in new lifecycle handling and gain nothing. The first tick still depends on where the runnable is first posted, and that place needs a look. A test should connect, advance the looper clock by one second at a time, and check that the timer text moves forward by one second each step. It should also check that idling without advancing the clock finishes.

Separately, the comment above the busy-percentage code says `DecimalFormat("#")` rounds "37.6" to "38%". I understand the shown value is "37%" because `getBusybusy` drops the decimals, so I am correcting that comment. I still need to confirm what that getter returns.